The text-repair helpers are hard to follow because their parameters and locals have terse names. In `repairTail` the `opt` argument is really the index of the current input mode. `fixText` takes a `TextEditor` called `ta`. `setMode` and `getMode` use `k` and `v` for the storage key and the stored record. Give these descriptive names so the code reads clearly for whoever maintains it next. The public method signatures' types, the repair logic and what gets written to or read from storage must all stay exactly as they are.

`repairTail(String text, int opt)` uses `opt` as an index into `symbolsA` and `tokensB`. It picks the per-mode symbol set for checking the tail's last character, and the per-mode token string for matching the last two characters against `pairTable`. Calling it `opt` suggests a flag or option, when it is really a mode index. `fixText` gets the mode from `getMode()` and, for the two modes it handles, passes it to `repairText`, which probably ends up here. So I want to name the parameter `modeIndex`. `ta` in `fixText` is just the editor whose text is read and possibly written back, so `editor` fits. In `setMode` and `getMode`, `k` is the key taken from `modeStoreKey`, and `v` is the byte array written through `RecordStorage.writeRecord` or returned by `RecordStorage.readRecord`. `storeKey` and `record` say what they are.

I am sticking to renames because the request is readability with no change in behaviour. I could also replace the `intConstants[INT_x]` indirection with literals, or drop the `opaqueFlag != opaqueFlag` guards, which can never be true. Both would touch the arithmetic and control flow, though. I would have to confirm each table value, and the risk would be much greater than renaming a few locals. I am leaving those alone. The parameter renames are internal to each method: Java callers pass arguments by position, so changing `opt` or `ta` doesn't affect any call site, and the types and method names stay the same.

The edge cases are about shadowing and missed uses. Inside `repairTail` I need every remaining reference to `opt` renamed, including any in the hunks I'm not editing between the symbol lookup and the pair loop. A name like `modeIndex` mustn't collide with an existing field or local there. In `getMode` the new local `record` sits next to the fields `modeLoaded` and `cachedMode`, and I should check that no field called `record` or `storeKey` exists in the class, which would make a shadowing bug confusing to spot. The javadoc above `repairTail` talks about the mapped char and the returned text. If it mentions the parameter by its old name, it needs updating too.

A test should show that nothing changed. For a range of inputs and each valid mode index, `repairTail` should return identical strings before and after. That includes texts shorter than the minimum tail length, which come back unchanged. `fixText` should call `setText` only when the repaired text differs. A `setMode` followed by a fresh `getMode` with `modeLoaded` reset should round-trip the mode through `RecordStorage`, and reading with no stored record should still fall back to the default value.